Unit's path helpers, processPath and updateChildPaths, are private, so nothing else in the package, tests included, can drive or check path handling directly. Chaser and TaskMonsterNpc also use those same names for unrelated yes/no checks, which misleads readers. The path helpers should be reachable in-package, and the subclass checks named for what they do.

Unit.processPath takes a queued path only when flag 5 is clear, grows pathBuffer but never shrinks it, and clears the queue even at speed 0. updateChildPaths spreads children along GameConfig.moveOffsets. Both are private, so I will make them package-private. The catch is the subclasses. Chaser has a private boolean processPath() that only checks that target2 is set and in mode 1. TaskMonsterNpc has a private boolean updateChildPaths() that looks up group 18/19 task state. If those subclasses probably share Unit's package, they would inherit the widened methods and clash, since a private method with a boolean return cannot override a void one. Rather than picking different names on Unit, I rename the subclass helpers to hasPlayerOwner and hasOpenTask, since their current names were wrong anyway.

I will update every call site in Chaser, in modes 4, 11 and 12 and in the update paths, and the call in TaskMonsterNpc.drawName. I also fix the case-10 comment: isReady() reports that the sprite has loaded, not that an animation finished. Other callers in the project still need a look. A test should pin down processPath: a queue is ignored while flag 5 is set, and is dropped when speed is 0.